In the document tree list, the read-status text sometimes shows the wrong color after scrolling. When a recycled row that had a custom status color is bound to an item with no color, or an invalid one, the old color stays. Rows without a custom color should show the default text color.

When binding a document row, the adapter sets tvDocumentRead's text, then calls setTextColor with the parsed value only if getStutusColor() is non-empty and parses. Nothing resets the color otherwise. RecyclerView reuses view holders, so a row that once showed a colored status carries that color to an item with no color, or one whose color fails to parse. The fix is to restore the view's default color before the conditional override.

I don't want to hardcode a default or add a color resource. The layout already defines the right color, so I capture the TextView's original ColorStateList the first time the view is bound and keep it in the view's tag. On every bind I reapply it, then let the custom color override it. The instanceof check makes the capture happen once per view. It does not guard against a tag someone else has set, though: the check would overwrite it, which is worth a look. A test should bind a colored item, then an uncolored one into the same holder, and check that the default color comes back.